The single-choice dialog behind a confirmation edit text always opens with the row that was checked when the field was first configured. If the selection later changes, whether the user confirms a choice or the position is set from code, reopening the dialog still highlights the old row. Each time the dialog opens, its checked row should match the current selection.

In configure, I build one MaterialAlertDialogBuilder and call setSingleChoiceItems with charItems and selectedItemPosition once. The click listener on the EditText then just calls builder.show(). The builder captures the checked index at that moment, so later changes to selectedItemPosition never reach it. These include taps followed by Ok, taps followed by Cancel (which keeps the tapped position), and programmatic setSelectedItemPosition calls. The comment there even says the checked row is fixed when configure runs.

The simplest fix that keeps the single builder is to call setSingleChoiceItems again inside the click listener, just before show(), with the current selectedItemPosition. I'll hoist the items array and the choice listener into locals so both calls use the same array and the same lambda. The choices stay fixed at configure time, so setObjects still has to come before configure, and I'll update the comment to say that. I'm not rebuilding the whole builder on each click, because the positive and negative buttons don't need to change. A test should change the position, reopen the dialog and check which row is highlighted. It should cover Ok, Cancel after a tap, and a position of -1, which should show no checked row.